The circle-message "likes" list no longer builds against the shared list-fragment base. Its overrides of loadData and bindItem still use the old callback and view-holder types, so the @Override annotations fail. Its parent remark-list fragment and the notify fragment are being brought in line at the same time, and this screen needs to compile and keep showing the same items.

CircleMsgLikeFragment extends CircleMsgRemarkListFragment and overrides two hooks. loadData takes an HttpClient.RequestCallback as its third parameter and returns response.parseList(CircleMsgInfo.class). bindItem takes a BaseRecyclerAdapter.ViewHolder and fills the icon, name and time views from rpy_head_img, rpy_nickname and create_time. The list fragments around it now use okhttp3.Call for loadData and BaseRecyclerAdapter.BaseViewHolder2 for bindItem, so SimpleListFragment probably declares those types now. That leaves these @Override methods matching nothing.

I'll change only the parameter types: Call replaces the HttpClient import, and BaseViewHolder2 replaces ViewHolder. I'll keep the parameter name requestCallback even though it now holds a Call, because loadData never reads it and renaming it only adds noise. I won't add an adapter or overload in the base class to accept the old types. That would keep two signatures alive, and the sibling fragments are moving to the new one anyway. Both method bodies stay as they are, and they rely on getViewWithTag, which the other fragments also call on BaseViewHolder2, so it should behave the same. A test should check that the like list still parses CircleMsgInfo items and binds all three fields, and that the override is actually called rather than silently ignored.